StaffApplyUtils, like the staff-apply domain, VO and main classes around it, is full of casts that do nothing. Examples are `(Collection)` around `getLine("staffApplyLine")` and `(BigDecimal)` around a value read from a `Map<ICostSubject,BigDecimal>`. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `getCurrentApplyAmount` and in the method that builds the `Map<ICostSubject,BigDecimal>`, `vo.getLine("staffApplyLine")` is cast to `Collection` before it is assigned to a raw `Collection`. The other classes in this cleanup assign the same call, uncast, to `Collection` and to `Collection<StaffApplyLineVO>`, so `getLine` probably already returns a `Collection`, and the cast is a no-op. The same holds for `(BigDecimal) map.get(subject)`. The map is declared with `BigDecimal` values, so `get` already returns `BigDecimal`.

I drop only these casts. I leave the raw `Collection` declarations in `StaffApplyUtils` alone, because adding generics there would change signatures and iteration code, which is a bigger change. The null/empty checks and the accumulation logic stay as they are. The casts that do real work stay too, such as `(BfpDao)` on `getBeanBfpDao`. There is no runtime effect, because a cast to the declared type is never checked in a way that could fail differently. The real check is that the code compiles, with no new unchecked warnings, and that the existing totals for apply amounts and per-subject balances come out the same.